The lazy relation getters in OutOfClinicChemistDocumentBridge cast the result of each DAO load to the type the DAO already returns, to Chemist and OutOfClinicActivity. The casts are redundant noise that IDE and lint inspections flag. They should go, leaving the getters behaving exactly as before.

Each lazy getter currently loads the related entity through daoSession, either chemistDao.load or outOfClinicActivityDao.load, with the key taken outside the lock. It casts the result explicitly, then stores the entity and its resolved key together inside a synchronized block. These DAOs are probably typed generically, so load already returns Chemist or OutOfClinicActivity and the cast does nothing. I want to confirm that before dropping it. If either DAO were raw or typed to a supertype, removing the cast would fail to compile. That check is the only real risk here. The same cleanup applies elsewhere, such as the userDao loads in BeltaVia and the getPresenter calls in SummaryActivity.

I am only dropping the casts. The load-outside-lock pattern, the detached-session DaoException and the key bookkeeping all stay as they are. Adding a cast to the DAO interface or suppressing the warning would keep the noise in place. Removing the casts changes no runtime behaviour, because the compiler inserts the same checkcast for a generic return. A successful compile is the main check. Existing tests for the lazy getters returning the loaded entity and caching its key should still pass.